The gender step of onboarding is built differently from the other onboarding steps. It keeps its view model private behind a getter that exists only for the binding. Each of its three buttons repeats the same inline "store this gender, then go to the next step" code. Its debug logging builds a string and throws it away, then makes an unclear extra call. I want this screen brought in line with the cultural-background, birthdate, call-language and name steps. The three buttons should keep their behaviour against the shared onboarding view model, and the log should actually record the setup state.

Right now `LoginGenderFragment` inflates `FragmentLoginGenderBinding` and hands the binding its view model through `getViewModel()`. That public accessor exists only because `viewModel` is private. In `onViewCreated` the first button starts disabled. Each of the three buttons has its own lambda that calls `setGender` with `genders[DEFAULT_INDEX]`, `genders[1]` or `genders[2]` and then `ViewFinder.navigateNext(this)`. The "debug logging" evaluates `setupState.value.toString()`, discards the result, and then calls `ph.a_2.c(arrayOf<Any>())`. I can't tell what that call is for. Nothing is actually logged.

The other onboarding fragments are moving to one pattern, and this screen is the odd one out. That pattern inflates through `DataBindingUtil` with the layout id and sets `BR.viewModel` with `setVariable`. It exposes `viewModel` as a plain public property. It wires each button to a click-listener object built from the fragment and an index. Rather than keep three near-identical lambdas, I'll give this screen the same treatment. A single gender listener will take the fragment and an index 0, 1 or 2. That removes the duplicated store-then-navigate code and the dependency on `ViewFinder` here. The cultural-background fragment already drops `ViewFinder` in the same way.

Because the listener lives outside the fragment, it needs to reach what the lambdas used to capture. So `viewModel` becomes public and `getViewModel()` goes away. `genders` gets `@JvmField`, probably so the listener can read it as a plain field. The array's kdoc still matters. Indices 0 to 2 must exist, or a tap throws, so `Constants.genders` has to keep at least three entries. The binding switches to the data-binding class generated for `fragment_login_gender`. The buttons are then reached as `nextButton`, `backButton` and `skipButton`, and the initial `isEnabled = false` moves to `nextButton`. I still need to check that the layout declares a `viewModel` variable and uses those ids. I also need to check that the generated binding name matches. I'll write a short comment saying which button does what. For logging I'll use `Timber.d` with `viewModel.userExtraInfo.value`, so the state really reaches the log and the unclear call disappears.

There are other places to check. The new gender listener has to read the right index and store the chosen gender in the view model. It also has to move the flow on, since the old lambdas did both. I should confirm that `userExtraInfo` exists on `LoginSetupViewModel` and is what I want to log. Anything that still calls `getViewModel()` on this fragment would break and needs a look.

A test should launch the fragment inside `onboarding_navigation` and check that `nextButton` starts disabled. It should also tap each of the three buttons and assert that the shared view model receives the gender at the index that button is wired with, and that navigation follows where the listener is meant to move on. It should check that inflation sets the `viewModel` variable on the binding. A separate check should confirm that `Constants.genders` holds at least three entries.